The camera picture-settings screen (brightness, contrast, saturation, flips, forced colour, watermark) no longer builds. The shared app object, the base activity and the Tencent command callback interface it depends on were reworked, and the sibling camera screens have already moved over, but this screen still uses the old API. It should build against the current shared API and behave as before. It should read and refresh cached device data, send commands to the same device as the other camera screens, hide the loading state when a reply arrives, and register itself as the current activity on resume.

The screen still uses the retired API. It overrides `initViews()`, reads cached device state through `Baby2NewApp.getDeviceData()`, and pushes JSON replies in through `updateDeviceData`. It registers itself with `setCurrentActivity`, dismisses the spinner with `dismissLoadingDialog()`, and implements the command callback with non-null `String`/`ByteArray` parameters. The sibling camera settings, info and face-detection screens now use `initView()`, `baby2NewData`, `updateFromJson`, `setActivity` and `hideLoading()`, and their callbacks take nullable `String?`/`ByteArray?` parameters. So this file is probably the one left behind, and it fails on every one of those call sites.

I could put thin compatibility shims back on `Baby2NewApp`, such as a `getDeviceData()` that returns the new property, and leave this file alone. That would keep two names for the same state, and the sibling screens have already committed to the new ones. I'd rather move this screen onto the same API. The override also can't stay as it is: if the base class only offers `initView()`, the old override has nothing to override. Renaming it keeps `super.initView()` running the base setup before the title bar, switches and seek bars are bound.

The one call that needs care is `sendCommand`. Today it passes `getDeviceId()` and `getDeviceName()` to `sendCmdSync`. The neighbouring camera settings screen, after its migration, passes `Baby2NewApp.deviceId` then `Baby2NewApp.productId`, so I'll use the same pair in the same order. Both screens then address the device identically. I still need to confirm against `sendCmdSync`'s signature that this order matches what it expects. The progress view's `setProgressNum` probably now takes a float, so `progressCount` gets `.toFloat()`. The `progressCount < 100` guard stays, so the bar still stops at 99.

For the callback, making `onInfoSEI`, `avDataRecvHandle` and `onDeviceMsgArrived` take nullable parameters is purely a signature match. Their bodies are empty, so nothing dereferences them. `commandRequest` keeps its non-null parameters, as it does in the sibling screens. Its logic stays the same: only JSON payloads go into `updateFromJson`, followed by message 99 on the main-looper handler.

The rest is a mechanical swap of `getDeviceData()` for `baby2NewData`, and each check stays as it is. `updateSwitchStates` and `bindSeekBarListeners` still return early on null data. `bindSeekBarListeners` still captures LUMI, CONT and SATU once, when the listeners are bound. The message-99 path still uses `!!` and skips any empty contrast, luminance or saturation string. The inverted forced-colour rule and the LOGO-driven watermark switch stay exactly as they are. I'm deliberately changing only names and types here, not the control flow.

Other places likely need the same treatment. Any remaining screen still on `getDeviceData()`, `backToMain()` or the old lifecycle names needs a look. It is also worth checking whether anything else still calls `dismissLoadingDialog`. For tests, the first bar is that the module compiles. Beyond that, a check should pin that `sendCommand` forwards `deviceId` and `productId` in the same order as the camera settings screen. A JSON reply should update `baby2NewData` and refresh the three sliders, their labels and the watermark switch, while a non-JSON reply changes nothing. `onResume` should record this activity through `setActivity` and register the callback. The loading progress should stop advancing past 99.